The yes/no clicks in MessageDialogClickListener currently go through static helper calls on MessageDialogFragment. The clicks should behave the same as the fragment's own buttons, dismissing the dialog and then notifying its listener, but without depending on those static helpers.

Right now the listener switches on its index `i`. Case 0 delegates to `MessageDialogFragment.onYesButtonClick(messageDialogFragment, view)`, and every other value goes to `onNoButtonClick`. That couples the click listener to static entry points on the fragment. I want the listener to do the work itself through the fragment's instance API. For yes, that means calling `dismiss()` and then `getListener().yesFunction()`. For no, it is `dismiss()` followed by `noFunction()`. The `view` argument is no longer used.

I call `getListener()` and check it for null before invoking the callback, because a dialog may be shown without a listener. In that case the click should still dismiss the dialog quietly. I keep the order as dismiss first, then callback, which is probably what the fragment's own buttons do; that still needs a check against the existing helpers. Whether those static methods can be removed afterwards also needs a look. A test should check that index 0 dismisses and fires `yesFunction`, that any other index dismisses and fires `noFunction`, and that a null listener causes no crash.